The e-paper color holder classes, such as the tile view item colors, the onboarding screen colors, the carousel bottom sheet colors and the cover button colors, depend on helper classes with unclear names from the Compose animation and graphics packages. They use them for default black and white values and for equality, hashing and string formatting. Nobody reading the code can tell what `x_2.b`, `x_2.f`, `x_2.c` or `B_2.e` mean. The classes should read plainly, with named black and white colors and obvious comparisons. Behaviour must stay exactly as it is: the same defaults, equality, hash values and toString output.

Each of these color classes holds several `long` color fields: light and dark variants of a button, text or indicator color. The no-argument constructor fills some of them from `EPaperColors` and the rest from `x_2.b` and `x_2.f`. The comments next to those calls say text is `x_2.b` in light and `x_2.f` in dark. That makes `x_2.b` black and `x_2.f` white. `equals` compares each field through `x_2.c`, `hashCode` folds the fields through nested `B_2.e` calls, and `toString` appends each field through `B_2.z` and finishes with `x_2.i`. `hashCode` also reads `x_2.k` into a local named `unused` that nothing uses.

The trouble is readability and coupling, not behaviour. These helpers do trivial work on primitive longs, but their names hide that. A reader has to open two unrelated classes to confirm that a tile's equality is plain field comparison. I want each class to express its logic directly and take only the black and white constants and a formatting hook from a single readable source, `app.compose.ColorValues`, with `BLACK`, `WHITE` and `box`.

The fields are primitive `long`s, so I compare them with `==` in `equals`. I read `x_2.c` on two longs as exactly that comparison. For `hashCode`, I read `B_2.e(acc, 31, value)` as `(acc + Long.hashCode(value)) * 31`. Expanded, the old nesting becomes `L*31`, then `(L*31 + D)*31`, and so on, ending with `... + DTL)*31` plus `Long.hashCode` of the last field. I write that chain out in full. I keep the comment about field order, because the expansion leaves the hash values unchanged, and keeping them probably matters to anything that relies on stable hashes. The `unused` read of `x_2.k` goes away. It probably only forced class initialisation, and nothing here needs that once the class is no longer referenced.

For `toString` I considered writing the raw longs with `append(long)`. That would change the output, since the old path formatted each color through a helper and did not print the bare number. So I route every field through `ColorValues.box` and keep the labels and their order exactly as the `B_2.z` calls produced them. The key check is that `box` formats the same way `x_2.i` and the value part of `B_2.z` did. That still needs a look before I rely on it.

The same treatment applies to every sibling class with this pattern: the onboarding screen colors, the carousel bottom sheet colors, the cover button colors and the rest. Each one drops both old imports and swaps its defaults to `BLACK` and `WHITE` according to the same mapping. In the carousel defaults, the active indicator light color and the CTA text pair become `BLACK`, and the CTA button pair becomes `WHITE`. In the cover button colors, the shared `contentColor` becomes `WHITE`. I need to check that `ColorValues.BLACK` and `WHITE` hold the same packed values as the old constants. If they differ even in the alpha or color-space bits, every default silently changes.

A test should build each class with the default constructor and assert the field values against black, white and the `EPaperColors` entries. It should check that two default instances are equal and have equal hash codes, and that changing any single field breaks equality. It should pin the hash of a fixed instance to the value the old formula gives, and pin the full `toString` string, including the closing parenthesis.